Several of our greenDAO DAO classes, including the customer-info one, are missing the in-place `readEntity(Cursor, entity, offset)` variant that the greenDAO base class expects alongside the one that builds a new entity. As a result, these DAOs do not fully satisfy the framework contract. Paths that reload an existing object from the database, such as refreshing an entity, cannot repopulate it. Each affected DAO should be able to fill an existing entity from a cursor row, with the same column mapping and null handling it already uses when it creates a fresh entity.

Each of these DAOs already turns a cursor row into an entity. `readKey` reads column `offset + 0`, and a comment describes that as the position `readEntity` uses for `_id`. What these classes lack is the overload that writes into an entity the caller already holds. greenDAO's `AbstractDao` relies on that overload for reloading an existing instance, probably `refresh` and identity-scope reuse. Without it, the class either does not meet the abstract contract or has nothing sensible to call. I add the override to `CustomerInfoEntityDao` and the same kind of override to the sibling DAOs: customer collect, the two take-code caches, upload-save-image and print-point-info.

The main risk is column order. The new method must use exactly the indices of the constructing read, or fields shift silently. For `CustomerInfoEntity`, `aliases` sits at `offset + 15`, which pushes `majorName` and the four community fields to 16 through 20. `CustomerCollectEntity` has no aliases, so the same fields there run from 15 to 19. I copy the mapping from each class's existing row reader rather than deriving it from the property list. Copying keeps the two readers consistent by construction.

Null handling has to match the field types. Boxed fields map a NULL column to null. `majorName` is a nullable Boolean that reads `getShort(...) != 0` only when the column is non-null. In the take-code caches, `lastNum` and `isNoAlreadyUse` are primitives and are read directly with no null check. That matches their non-nullable columns, but it is worth confirming against the schema.

Alongside this, `CustomerManagerAdapter` moves to `ItemClickListener`, `bindItem` and `createItemViewHolder`. That probably aligns it with the current `BaseRecyclerAdapter`, but callers of `setListener` still need a look.

A test should insert a row for each DAO and load it. It should then change the row in the database, refresh the held entity and assert that every field updates. It should also check that NULL columns come back as null, and that a stored 0 or 1 maps to false or true for `majorName`.